The request helpers in HttpRequest build their connections through throwaway locals such as urlnameString and realUrl, which are used once and then dropped. This adds noise to code that is already being tidied across the app. The connection setup should read more directly, with request behaviour left unchanged.

Today the GET-style method builds the full address into urlnameString by appending "?" plus param when param is not null. It wraps that in a URL named realUrl, then opens the URLConnection. The JSON-posting method also creates a realUrl from url only to open a connection. I plan to fold each chain into one expression, so the connection comes straight from new URL(...).openConnection(). The null check on param and the query-string building stay exactly as they are. The request properties set afterwards stay the same too, including accept, connection, user-agent, and Content-type for the JSON call.

This is part of a wider cleanup of single-use locals, like the execute varargs and editor chaining elsewhere. I'm not changing any logic. A MalformedURLException still comes from the same constructor, inside the same try blocks. Nothing outside these methods should depend on the locals, but I'll check that. A test should confirm that a null param yields the bare url and a non-null param appends "?param". It should also confirm that the headers are unchanged.